The dependency graph imports Hilt's ApplicationContextModule under the misleading alias DateConverters. Readers of ServiceGraph's constructor and its contextFactory field are led to think they deal with date conversion, not the application-context module. The type should appear under its real name so the graph reads truthfully and is easier to maintain.

Right now ServiceGraph imports dagger.hilt.android.internal.modules.ApplicationContextModule under the alias DateConverters. That alias is the declared type of both the constructor parameter contextFactory and the @JvmField val contextFactory. Nothing about the module deals with dates, so the alias only hides what the graph really receives. The parameter name contextFactory already says what it is; the type name contradicts it. I am dropping the alias and using ApplicationContextModule directly in the import, the constructor and the field. I am not renaming the field or parameter, because those names are already accurate.

An import alias only changes the name used inside this file, so the runtime behaviour and the class signature stay identical. Callers elsewhere that pass the module should need no change. Still, I need to search the project for any other use of the DateConverters alias, in this file or other files, and fix those. I also need to check that no real DateConverters type exists that could clash. A compile of the graph is enough to confirm this. The existing tests that build ServiceGraph and resolve its bindings should still pass unchanged.